Record actions are compared against bare integers (0, 1, 3) throughout the FAST report encoding, decoding and query code. Readers depend on comments to know which number means insert, delete or update. The comparisons should name the action they check, with behaviour unchanged.

In the query source, the incoming event's action is compared against 3 to decide whether it carries a full record. It is compared against 1 to set the flipped flag and to drop the old RPT id to FAST id mapping from messageIds. Comments such as "3 is the update action" and "1 is the delete action" are the only link to meaning. The server adapter, both decoder messages and both encoder messages use the same literals. The adapter already builds events with RPTRecordEvent.EVENT_RECORD_INSERTED, so the event class's constants are the natural names to use instead of a new enum or local constants. This only keeps behaviour if EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED and EVENT_RECORD_UPDATED equal 0, 1 and 3. I still need to confirm those values in RPTRecordEvent, because any mismatch would quietly change wire handling.

The other files need the RPTRecordEvent import where it is missing. The query source probably has it already, since it handles RPTRecordEvent objects, but I should check. A test should pin the constant values to 0, 1 and 3. It should also show that a delete still clears the template dictionary on both encode and decode, and still removes the messageIds entry. Existing FAST round-trip tests should pass unchanged.